The local store tests in DataContextTest carry opaque codes such as J42, J43 and J80 in the class comment and in test method names. These codes mean nothing to someone reading the code or a test report. The tests should be named and documented only by the behaviour they check, so they read clearly on their own.

The class Javadoc describes the local store as "(J42, J43, J80)". Two test methods carry matching prefixes: j42_j43_directMessagesGroupIntoOneConversationWithTheOtherUser and j80_discussionMessageOfTheSyncedBatchIsReadBackAndMarkedRead. Each descriptive part already says what the test checks: direct messages grouping into one conversation with the other user, and a discussion message from a synced batch being read back and marked read. So the codes add nothing, and they would go stale if whatever they point to is renumbered. I'm dropping the parenthetical from the comment and the prefixes from the method names. I'm not adding a mapping comment, because that would keep the dependency I'm trying to remove.

This is a rename only. The test bodies, assertions and fixtures stay the same, and no behaviour changes. Because these are JUnit methods under RobolectricTestRunner, they are found by annotation rather than by name. Still, I need to check whether any test filter, CI config or other test files refer to the old names or use the same kind of codes, since other files are being cleaned up alongside this one. The existing tests should simply pass under their new names.